ExamEditActivity compares the result it gets back from the question editors against a bare 102 to tell an edit apart from a new question. The editors and other callers repeat the same magic result codes. The meaning should be stated once and shared, so that sender and receiver cannot drift apart.

Today ExamEditActivity.onActivityResult reads "params4" as a position. It replaces the entry in questions when resultCode is 102 and the position is at least 0 and below questions.size(). Otherwise it appends the bean when the result is RESULT_OK. CreateQAActivity and CreateCQAActivity set that 102 (and -1 for a new question) by hand, and CreateQuestionnaireActivity checks the same 102. The number's meaning lives only in comments, so a change on one side silently breaks the other. I will point this comparison at CreateQuestionnaireActivity.REQUEST_QA_EDIT, since the questionnaire screen already handles edits, and import it. Defining a separate constant here would just bring back the duplication.

The position bounds check and the RESULT_OK branch stay as they are. The value must stay the same so that existing senders and receivers agree. A test should confirm that an edit result with a valid "params4" replaces that item. It should also confirm that a RESULT_OK result appends, and that an out-of-range position does not replace anything.